The test Javadoc comments start with labels like "J8:", "J2 to J7:" and "J3 and J2:". They point to a numbering scheme that readers of the tests can't look up. One test also uses "J8" as a caption value. The comments should describe the behaviour under test in plain words, without these opaque tags.

Right now the class comment of ActiveXContainerTest reads "J8 and J9: …". The embedsControl and multiDocControl method comments start with "J8:" and "J9:". embedsControl also passes the string "J8" as the initial Caption property. The same kind of prefix appears in GUIDTest and AutomationServerTest. The labels probably refer to an external checklist. Inside the code they add nothing, and they go stale if that list is renumbered. I'm dropping each prefix and capitalising the sentence that follows, so every comment still says what the test covers. I'm not mapping the labels to anything else.

I'm changing the Caption value to "Drawing" so the label doesn't linger in the test data either. The caption seems to be only an arbitrary string passed in with the initial properties. Still, I need to check whether embedsControl later asserts the caption, merged properties included, against the literal "J8". If it does, that expectation must change to "Drawing" too, or the test will fail. No test logic changes otherwise.